On every surah screen, playback that ends misbehaves. When a chosen range ends, or the surah runs out, the screen goes wrong. It stops on the clip after the chosen end, or it leaves the player stopped with the play button still showing pause. Pressing play then fails instead of repeating the last verse. The loop control also upsets the play/pause toggle, so play can do the opposite of what its icon shows. Ended playback should stay on the last verse played, offer replay and show the play icon, and play should repeat that verse. All 38 screens need this checked.

Today each screen's player() advances index, loads and starts the next clip, and only then checks the end of the range. That check compares index with the number picked in sp_end, which counts from 1 while index counts from 0. So choosing "2" lets the third clip start before it is stopped. The screen has moved past the verse the user asked to end on, and the MediaPlayer is left in the stopped state. After the last clip, the lookup throws and the catch only shows replayy. The player stays stopped and the pplay background keeps the pause drawable. Android's MediaPlayer refuses start() in that state, so the next tap on play does nothing useful.

The fix in the activities is to test the end before advancing. When index + 1 equals the spinner number, the screen calls prepare() on the stopped clip, sets b to false, switches pplay to the play drawable, shows replayy and returns. The catch for running off the end does the same. I prefer re-preparing the current clip over advancing and then rewinding. It keeps the text and the loaded clip on the verse that was actually heard, and play() can simply start it again. The other controls now set the pause drawable and b = true whenever they start a clip: player(), the previous-verse path and the replayy listener. The icon and the flag then always agree. The loop control currently flips b too, so I am giving it its own looping flag. That way it no longer inverts what play does next.

There are edge cases. The end chosen can sit behind the current verse, for example moving forward to verse 2 and then picking "1". The equality test never matches then, so playback must run to the end of the surah and stop on the last verse. Pressing next while already stopped at the range end has to stay stopped on that verse, not skip on. A further wait should not advance either. Screens s28 and s29 have lowercase class names, and the verse arrays are named s1 or s(40 − k). The test helper has to resolve both.

The test has to cover all 38 screens. The helper builds each activity with an ActivityController and keeps it so I can drive the lifecycle. It reads the screen's own verse array and arroud clip list and checks that their lengths match. It also sets ShadowMediaPlayer's invalid-state behaviour to EMULATE. Without that, Robolectric lets start() succeed on a stopped player, and the bug the user sees would never show.

The first test covers three endings: a range ending at "2", the whole surah playing out, and an end that is already behind the current verse. In each one the test checks the stopped verse text and clip, that the player is not playing, that replayy is visible and that pplay shows the play drawable. Then it presses play and expects the same verse to play, with the pause drawable back. The second test turns looping on and off and checks that pause and resume still follow the icon. It also checks the stop-loop toast text. Then, for each of next, previous, range start and replay, it pauses, presses the control and expects playback with the pause drawable.

A third test pins lifecycle behaviour. On creation, each screen should be the listener of the latest audio-focus request. After pause, stop and destroy, the player should be in the END state and the screen should be the abandoned focus listener. I still need to check each activity's onDestroy to see whether it already releases the player and abandons focus, and add that where it is missing.